On the forgot-password screen, tapping "get code" sends the phone number to the server even when it is empty or malformed. The empty-number and China-number format errors only show after the server replies. The app should show those errors at once and send nothing. It also must not touch the view if the screen has gone before the reply arrives.

Right now requestAuthCode reads the dial code and the phone from mUiView and calls mLoginImpl.requestAuthCode straight away. The phone is sent as the view returns it, spaces included. The local checks live in goToCode, which runs only once the server call succeeds. So an empty or badly formed number costs a round trip before the user sees anything. The onSucceed callback also uses mUiView without first checking it is still attached.

My plan is to check before the request. An empty phone shows please_input_phone_number and returns. For prefix 86, a phone whose length is not 13 or that does not start with "1" shows tip_error_phone and returns. The 13 likely allows for two spaces in an 11-digit number, but I still need to look at how the view formats it. I'll keep the checks in goToCode rather than move them, so that path behaves the same. In onSucceed I'll return early when mUiView is null.

Tests should cover four cases. An empty phone makes no request. A prefix-86 number of the wrong length, or one not starting with "1", makes no request. A valid number does request. A success that comes back after the view is detached does not crash.